Two places in KitConstructor's action handling are harder to read than they need to be. The loop that loads kit objects from a file uses an unclear counter name. The Delete handler keeps the confirmation result in a variable called `test` and compares it against a bare 0. Readability should improve with no change in behaviour.

The load branch reads `Size` strings from the object stream. It passes each one to `KI.addFromFile` and checks `KI.isPicOkay(mrc + 1)`. The loop counter `mrc` is an unclear name, so I'm renaming it to a plain `i`. The Delete branch starts `test` at 2, which is the "not asked" state when `JTBAll` is unselected. When it is selected, the variable holds the `showConfirmDialog` result. The code then compares it to 0 to mean "yes, delete all". The name `test` and the literal 0 hide what the code is doing.

I'm renaming it to `answer` and replacing 0 with `JOptionPane.YES_OPTION`. YES_OPTION is 0, so the comparisons behave the same. I'm keeping the literal 2 for the "not asked" sentinel. I could swap it for `CANCEL_OPTION`, which also equals 2, but that would read as "user cancelled", and that isn't what the sentinel means. The control flow stays exactly as it is: delete one object on the sentinel, delete them all on yes, do nothing on no. No tests are needed beyond confirming that Delete and Delete-all still behave as before.